When I use Generate in the window, the COM names I enter in the Names dialog are ignored. Every class still gets its automatically built short name and ProgID. Only one class name is accepted at a time. Generation should use my chosen names and should handle a list of classes.

Today ClassWrapperGenerator.initNames builds shortName from the class name: it strips the package, capitalises the first letter, and then forms progId from it. Main.writeTypeLib receives the Names dialog's Hashtable but never passes it on. analyzeClasses calls collectClass on one Class.forName of the whole string, so a list of classes fails. I'll keep a static nameMappings table on the generator with a static setter, and have writeTypeLib set it before generateFiles. Threading the table through every wrapper constructor would touch far more code. In initNames I look up targetClass + "", which is probably how ClassWrapper keys its entries; that still needs a check.

If an entry is empty, the computed shortName stays, matching ClassWrapper.getMappedName, where an empty mapping names no class. The default table is empty, so command-line runs behave as before. Because the table is static, it persists across generations, which is acceptable since each Generate resets it. analyzeClasses splits the name string on spaces, commas and semicolons. Tests should pin down that a mapped class's progId uses the mapped name, that an empty or absent mapping keeps the generated one, and that a multi-class list collects every class.